The toolbar base activity is hard to read and maintain because it calls AndroidX helpers through short, unclear names (`j2_2`, `t0_2`, `b_2.m`, `b_2.g`, `i.a`, `actionBar.n/o`) and reads inset sides as fields `a`, `b`, `c`, `d`. Nobody can tell at a glance what the up button setup, the window-background lookup, the contrast check or the inset padding actually do. I want this class written against the normal public AndroidX APIs, with behaviour unchanged. The toolbar colours, title and icon contrast, and window insets padding must work exactly as before.

Right now the activity enables the up button with `actionBar.n(true)` and `actionBar.o(true)`. It reads a default background through `i.a(resources, theme)` on API 23 and above. It makes the chosen colour opaque with `b_2.m(alpha, 255)` and picks black or white title and icon colours by comparing two `b_2.g` results. It installs an insets listener through `t0_2.n`. In `applyWindowInsets` it takes `windowInsetsCompat.a`, calls `f(1)`, `f(128)` and `f(2)`, and reads sides `a`, `b`, `c`, `d`. The logic is sound but the names say nothing. The existing comments ("1: status bar, 128: cutout, 2: navigation bar", and the one about ranking higher) are the only hints.

I map each call to the public AndroidX call it corresponds to. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The opaque conversion is `ColorUtils.setAlphaComponent(alpha, 255)`, and the black/white choice is `ColorUtils.calculateContrast` against the opaque colour. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the parameter type becomes `WindowInsetsCompat`, which has `getInsets(type)`. The returned insets expose `left`, `top`, `right` and `bottom`. From how the values are used, `a/b/c/d` map to left/top/right/bottom: `b` is compared as a top value, `d` feeds the bottom margin, and `a` and `c` become the horizontal root padding. The four short-named imports give way to `ColorUtils`, `ViewCompat` and `WindowInsetsCompat`.

The `i.a(resources, theme)` call is the one place where the mapping isn't mechanical. It takes no colour id, so it is unclear what it resolved. The pre-23 branch reads `R.color.windowBackground`, so the consistent reading is `resources.getColor(R.color.windowBackground, theme)`. I'll check that this resource exists and matches what the old helper produced. I keep the raw type ints 1, 128 and 2 instead of switching to the `WindowInsetsCompat.Type` constants. The existing comment already documents them, and this change is about readable call sites without touching behaviour. Moving to the named constants is a fair follow-up. I also keep the local `impl` alias so the rest of the function body stays the same.

Edge cases stay as they are. `NO_VALUE` has alpha 0, so a toolbar colour with alpha at or below 250 still falls back to the window background. The contrast comparison is strictly greater, so on a tie the code still picks white. Top padding is still the larger of the status bar top and the cutout-safe top. Left and right padding still come only from the navigation bar insets, and the listener still returns the insets unconsumed.

Other places probably call `applyWindowInsets` or pass the old insets type, since it is a public `@JvmStatic` companion function. Those callers need to switch to `WindowInsetsCompat`, and any subclass overriding `setupWindowInsets` should be checked. The remaining unclear imports (`ViewMarginSet`, `Digits`, `WindowUtils`) are out of scope here.

A test should pin down the behaviour that the renaming could quietly break. Feed `applyWindowInsets` a `WindowInsetsCompat` built with distinct status bar, cutout and navigation bar insets, and assert several things: the root's left and right padding equal the navigation bar sides, and top padding is the larger of status and cutout tops (status 24 with cutout 80 should give 80). Bottom handling should also differ between `enabled` true and false. For the toolbar, a dark toolbar colour should yield white icons and a light one black. A colour with alpha 250 or below should fall back to the window background.